When a saved size or category selection holds an id that the server no longer lists, the refine screens keep it anyway. Its display name then comes out as null in the summary. Restored selections should hold only ids that the current list still offers, on every refine screen.

Today the restore loop splits the saved comma string and adds every parsed integer to selectedTypes. It never checks whether that id is still among the loaded options. Later, building the names list looks each selected id up in the id-to-name map, so a stale id adds null to the list that gets sorted and displayed. Filtering at restore time against listIdsAllBrandTypes fixes this at the source. I prefer that over skipping nulls at display time, because the stale id would otherwise still be written back into the stored id string. Comments in the other refine activities that describe ids mapping to null need updating too.

I also mean to drop the static modifier on listViewRefineOptions so each instance owns its own list view. Before relying on listIdsAllBrandTypes here, I should check that it is already filled when the restore loop runs. A test should save an id absent from the loaded list and check that it is excluded from both the restored selection and the names.